The code that builds or refreshes the grouped contacts list is noisy to read. Almost every lookup of the list view and the fast scroller carries a non-null assertion, and the compiler probably flags these as unnecessary. I want the lookups that create and wire up the adapter and fast scroller on first load, and the one that fetches the current adapter, to read plainly without those assertions. Behaviour must stay exactly as it is today: the first refresh builds the adapter and scroller, and later refreshes reuse the existing adapter.

Today `ContactsListUpdater` looks up `R.id.fragment_list` and `R.id.fragment_fastscroller` again and again through `fragment.requireView().findViewById<...>()`, and it puts `!!` on each one. These calls sit in the `currAdapter` lookup, in the `fastScroller` local, in the `ContactGroupsAdapter` constructor arguments, in the `.apply` that assigns the adapter, in the `setScrollToY(0)` call, in the two arguments to `FastScroller.d`, and in the `.h(group?.title ?: "")` call inside the bubble lambda. The branch runs only when `currAdapter == null`. Otherwise the existing adapter is reused, so scroll position and bindings survive.

The assertions are probably redundant with the nullability that `findViewById<T>` resolves to at these call sites. That makes them warnings and clutter, not real guards. I plan to drop `!!` at those sites and change nothing else. I could instead cache the two views in locals once and reuse them, since the code plainly repeats the same lookup. That is a larger restructuring, though, and it would also mean reasoning about the lambda capturing a view reference rather than looking it up fresh each time the bubble updates. I keep this step to removing the assertions. The `setVisible` call above this block and the adapter cast inside the lambda keep their `!!` for now. The stray semicolon after the fast scroller lookup also stays.

One thing I still need to check is that each receiver and argument type really accepts the type the lookup returns, for example the `ContactGroupsAdapter` constructor parameters and `FastScroller.d`. If the lookup turns out to be declared nullable, the compiler rejects these uses and the assertions have to stay. If a view were ever missing, the failure would surface at the first dereference rather than at an explicit assertion. Since the fragment layout always contains both ids, that should not happen. No new test is needed beyond the existing checks that the first refresh installs the adapter and resets scroll to 0, that the bubble shows a group title or an empty string, and that the second refresh reuses the adapter.